The provider factory for the music fragment's model names its contract type as MusicFragmentContract$Model, in the import, the implemented Factory type, get and the static provideMusicFragmentModel. In Java source that name does not refer to the Model interface nested in MusicFragmentContract, so the class does not line up with the contract the rest of the DI wiring uses. It should refer to the nested interface in normal Java form, with its behaviour unchanged.

Today the factory imports app.cyletec.mvp.contract.MusicFragmentContract$Model and uses that name as its Factory type argument and as the return type of get and of the static provideMusicFragmentModel. In source code the Model interface nested in MusicFragmentContract is written MusicFragmentContract.Model, and the `$` spelling is not a reliable way to reach it. That is the whole problem. The logic is fine: get asks modelProvider for a MusicFragmentModel, hands it to the module, and Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException.

The fix is to import the outer MusicFragmentContract and write MusicFragmentContract.Model everywhere the type appears. I prefer this to importing the nested interface directly. A bare Model would be ambiguous next to MusicFragmentModel, and other factories in the same package follow the same pattern. The Mark, Quiz and Music model factories get the identical rewrite. MusicFragmentPresenter_Factory also needs it, for both its Model and View providers, its constructor, create and newInstance. Any other files using the `$` form probably need the same treatment, and I should search the project for them.

Only type references and the header comment change. The constructor, the field layout, the per-call provider lookup and the null check all stay as they are. A test should check that the project compiles and that the factory is a Factory<MusicFragmentContract.Model>. It should also confirm that get calls modelProvider.get() on every call and throws a NullPointerException when the module's provideMusicFragmentModel returns null.